The landing page's sign-up button is stored in a field named `signuptextview`, yet it is an ImageView. The misleading name makes the screen harder to read and maintain. The field should have a name that matches what it is. Sign-up behaviour must stay exactly as it is.

Right now the landing page declares `signuptextview` as an ImageView. It binds the field to `R.id.tSignup` with an explicit `(ImageView)` cast, and it attaches a click listener that starts the SignUp activity. The name suggests a TextView, which is wrong and confuses anyone reading the class. The same cleanup is going on in neighbouring activities, such as `newpasssword` and the `ref1`/`ref2` references elsewhere, so this field belongs to that naming pass.

I'll rename the field to `signup`. I'll also drop the redundant cast, since `findViewById` is generic and infers ImageView from the field type. I'm leaving the layout id `tSignup` alone. Renaming it would mean editing the XML and possibly other references, which goes beyond this cleanup. The field is used in three places: the declaration, the binding in onCreate, and the setOnClickListener call. All three have to change together or the class won't compile. There is no logic to pin down with a test beyond compiling and checking by hand that tapping the button still opens SignUp.